In the handler that processes the group-alias response, the local variable holding the value looked up from the message id is named `Tid`. That value is actually the group id: the method's doc comment describes following msgId to gid, and it is passed as the group argument to `updateAlias`. The misleading name makes this code hard to read and check against the USER handler. Behaviour should stay exactly the same.

Right now `handleNewGroupAlias` takes the msgId from the CmdArray, removes its entry from `mMap` to get an intermediate key, then removes that key's entry to get the alias. On success, when the code is "0" and uid, the key and the alias are all non-empty, it calls `groupDao().updateAlias(uid, key, alias)` and fires `sendCb` with 19. Otherwise it fires `errorCb`. The doc comment calls that intermediate key the gid, and the inline comment says the arguments are member uid, group id, alias. The variable is still called `Tid`, which reads like a topic or thread id and hides that a group id is going into the DAO's group-id slot.

I only want to rename `Tid` to `gid` in the declaration, both `mMap.remove` lookups, both emptiness checks and the `updateAlias` call. I'm leaving the lookup order, the conditions, the callback codes and the odd `Msg_id`/`CmdArray` naming alone, so nothing else in the method changes. Since the name is local, no other code has to change. The existing behaviour is what a test should hold steady: a successful response writes the alias keyed by the group id and calls `sendCb`, and a missing msgId, gid or alias, or a non-"0" code, leads to `errorCb`.